The proxy integration test sets up MariaDB by hand. It creates its own reduced an_ratings table that has only uuid, mode, season and elo. The real schema has more columns than that, so the test runs against a table shape that production never has. Because the database is reused between runs, a table left over from an earlier layout can stay in place without anyone noticing. The test database should always start empty and carry exactly the schema the plugin itself sets up. That way the proxy jobs are tested against the same tables they meet in production.

Right now the proxy test's start method connects to the server and creates arenanet_test_proxy only if it is missing. It then creates an_ratings with four columns under CREATE TABLE IF NOT EXISTS and uses REPLACE to put in a single rating of 1400 for QRated in the current season. That table definition is written by hand and already differs from the real an_ratings, which also has peak, matches, wins, losses, draws, kills, deaths and updated_at. Since IF NOT EXISTS keeps whatever table is already there, stale state from earlier runs also decides what the test actually sees.

I'd rather not just add the missing columns to the hand-written DDL. That only moves the drift to a later date. The stats Migrator already owns the schema, so the test should run it. I'll drop and recreate the database, point a MariaDbDataSource at it with the arenanet credentials, and call migrate(). The lobby test needs the same fix: it currently builds an_players and an_ratings by hand and clears them with DELETE, so both tests should follow the same pattern.

After that, the seed row has to match the full column order: uuid, mode 'duo', season, elo 1400, peak 1400, then 10 matches, 6 wins, 4 losses, 0 draws, 0 kills, 0 deaths, and NOW(3) for updated_at. A plain INSERT is enough because the database is fresh. The positional VALUES list depends on the migrated column order, so I should check it against the migration script. The test should still prove that the proxy reads QRated's duo rating for the current season from the migrated schema.